In the official report pest selection screen, three things go wrong. The weekly program pest can appear twice in the selection, so the selected count is too high. "Other pests" search always uses the cluster's crop, even when the report is for a single parcel with its own crop. Emptying the selection leaves the list's checkboxes showing stale state, and it lets pests that are already listed come up again in search. Counts, search results and the visible list should stay consistent.

When the pest list loads, the code always appends weeklyProgramPestCode to selectedPestCodes. The existing comment admits that ArrayList.add does not check for duplicates. If the code is already selected (for example after a reload), it gets counted twice, and the count text view reports it. I'll guard the add with a contains check. A Set would also work, but selectedPestCodes is probably an ArrayList used elsewhere, so the guard is less invasive. For onOtherPestsClick, the crop code comes only from the activity's getClusterDTO(). When this.parcel is set, its getCropCode() is the right one, so I prefer it and fall back to the cluster otherwise.

emptySelectedPests currently swaps selectedPestCodes for a new ArrayList. The adapter probably holds a reference to the old list, so the checkboxes keep reflecting the previous selection. Clearing in place keeps that shared reference valid. I also need to notify the adapter so the rows redraw, guarding against a null adapter before the list is set up. ignorePestList is reset to empty, which drops the codes of pests already shown in the list, so search would offer them again. I'll rebuild it from pests, guarding against null.

Tests should check several things. The count after load includes the weekly pest exactly once, even if it was preselected. Search receives the parcel's crop code when a parcel exists and the cluster's otherwise. After emptying, the count is 0, no row is checked, and ignorePestList matches the listed pest codes.